The retention modal misbehaves in three ways. Shown with no path, it cannot lay out its buttons, because the pop-up size is only set when a path is present. The cancel and second confirm buttons appear whenever their "enabled" setting exists at all, so a setting of "false" still shows them. When the user dismisses the modal with back or a tap outside during a close countdown, the countdown keeps running and can later report a timeout for a dialog that is already gone. The modal should show without a path, honour "false" and stop counting once it is dismissed.

In showDialog, RtModal assigns popUpSize only inside the action?.let block, yet setUpButtonsContainer runs afterwards in every case. A comment even warns that it needs popUpSize. Passing a null path therefore reaches an unset lateinit. PopUpSizeProvider already accepts a nullable size string through action?.actions?.rf_settings_pop_up_size. So the simplest fix is to compute popUpSize before the let block, unconditionally, and drop the comment. That beats guarding setUpButtonsContainer, which would leave a null-path modal with no sized container. RtVideoModal has the same shape and needs the same move.

For the buttons, decline and button2 are visible when the text is non-blank and rf_settings_cancel_button_enabled or rf_settings_confirm_button_2_enabled is non-null, so "false" counts as enabled. I compare with toBooleanStrictOrNull() == true, which means only an exact "true" shows the button. Values like "yes" or "True" now hide it, and that strictness is intended. The video modal gets the same condition, and its comment changes from "its value is not parsed" to "exactly true".

The countdown is a Timer that every button outcome cancels, but back or an outside tap cancels the dialog without going through a button. Setting an onCancelListener that calls countDownTimer.cancel() at the point where the countdown starts covers both dismissal paths, and RtBottomBanner needs the same listener. Cancelling an unscheduled Timer would be harmless, but registering the listener only when a countdown runs keeps the intent clear.

A test should show both modals without a path and confirm they are showing. It should pass "false" for both enabled settings and expect GONE. Finally, it should use a one-second close countdown, press back, let time pass beyond the second, and assert that no result arrives.